Tapping a file in the list sends every "previewable" file to the in-app viewer, but that viewer probably only pages through images, so other types likely open there poorly. Only images should open in the viewer; everything else should use the preview-or-download path.

Right now the tap handler in WenkuFileListFragment2 opens a folder, or else checks FileTypeUtils.isPreviewable on getOwnerId() and calls openFileViewer. Anything else goes through the activity's preview-or-download path. The sibling list built for the viewer uses the same broad check and skips entries whose owner name is "0". Because that check is wider than what the viewer probably renders, non-image files likely end up in a viewer that can't show them. I'll switch both places to an image-only check in FileTypeUtils. I still need to confirm whether such a check already exists.

Both call sites have to use the same predicate. The viewer's start index comes from matching the tapped item's name in the filtered list. If the two checks differ, the tapped file may be missing from the list and the lookup can land on the wrong entry. The same swap is needed in the other list fragments and activities with this pattern. FujianActivity currently uses isIzip for this, and it should move to the image-only check too. Comments that still say "previewable" should be reworded. A test should check three things: an image opens the viewer at its own index, a document goes to preview-or-download, and the sibling list contains only images.